Zip-based books misbehave when an archive is damaged or still arriving. If a compressed entry has corrupt deflate data, asking for that item can return the stored compressed bytes as if they were the content. Each decompression can also leave native inflater memory held until garbage collection. While the archive is still being parsed in the background, the UI thread may list item names at the same moment entries are being added, which can fail. Damaged items should read as absent, sound items should still decompress correctly, and listing items during loading should be reliable.

In `getItemStream`, `r` is set to a stream over the entry's raw byte range before `inflate` runs. If `inflate` or anything after it throws an `IOException`, the empty catch falls through to `return r`. The caller then gets the compressed bytes, or a half-built stream, in place of the content. The `Closeable` from `stream.fillBuffer` is declared inside the try, so the catch cannot release it. I'll move the declaration out of the try. In the catch I'll call `stream.clearBuffer(closeable)` and set `r` to null, so a damaged entry reads as missing. `fillBuffer` itself may throw, which leaves `closeable` null, so I still need to check that `clearBuffer` accepts null.

`inflate` builds an `InflaterInputStream` around an `Inflater` it creates itself. `InflaterInputStream.close()` ends the inflater only when the stream made it, and a passed-in one is never ended. It also only catches `EOFException`. A corrupt block raises a `ZipException`, which skips `inflater.close()` entirely. I'll keep a reference to the `Inflater` and, in a finally, close the stream and then call `end()`. That frees the native memory on every path and still lets the exception reach `getItemStream`.

The `entries` map is a plain `LinkedHashMap` filled by the parse task while the UI thread reads it. Wrapping it with `Collections.synchronizedMap` makes single `get` and `put` calls consistent. Iteration is not covered by that wrapper, so `getItemNames` must hold the map's monitor while it walks `values()`. Otherwise it can still throw `ConcurrentModificationException`. I'd rather not switch to a concurrent map, because the listing must keep archive order, which `LinkedHashMap` gives. Any other loops over `entries` in this class still need a look for the same lock.

The lower layers are part of the same fault. `CryptInputStream` swallows its initialisation failure and shows an empty stream. The single-byte `read()` in it and in `RangeInputStream` returns garbage when nothing was read. `ContentInputStream` moves the buffer position by -1 at end of input. Those change alongside this one so a short or broken source shows up as an error or -1, not as data. For tests, I'll build an archive with two deflated entries and corrupt the first deflate block of one. Reading the sound entry must return the original bytes, and the damaged one must return null. A second test cuts a stream just before a later entry's local header. It should check that the entries before the cut still load.